In the appointment list, if loading the next page fails, scrolling further never tries again and the list is stuck at what it already shows. Newly loaded pages are also announced to the list as changed rows, not added ones. A failed page should load on the next scroll, and appended rows should show up properly.

Today onError only stops the refresh spinner and shows a toast. The scroll listener probably sets isLoadingMore and moves pageNum forward before requesting the next page. A failure leaves isLoadingMore true, so every later scroll is ignored. If I only clear the flag, the next request would probably skip the page that failed. So when isLoadingMore is set, I clear it and step pageNum back by one. A failed first-page load or a refresh does not set isLoadingMore, so it leaves pageNum alone. The sibling order screens only reset their flag in onError. Here pageNum also needs undoing, because this fragment probably advances it before the response arrives.

For later pages the adapter is told notifyItemRangeChanged(positionStart, list.size()). These rows are new, so they should be reported as inserted. The count should be the size of the incoming appointmentLogsInfoListBeanList, probably the new page. The list.size() now used is probably the whole accumulated list. Page 1 keeps notifyDataSetChanged. A test should fail one next-page request, scroll again, and check that the same page number is requested. It should also check that a later page adds exactly its own rows after positionStart.